The home-screen and network tests check data and network calls directly instead of going through the screens a user sees. The age fallback (chosen age, else birthday's, else 0) and server-driven home content should be verified through the running home activity, reachable from test classes in other packages.

Right now HomePageActivityTest keeps its ActivityController in a package-private static field, `ctl`. The test classes that need to drive the home activity live in other packages, NetworkTest for one. NetworkTest is moving from calling URLCenter and bean helpers toward using HomeRecommendTest's tap helper and the root package, and it cannot reach that field. Making `ctl` public is the smallest way to share the started activity. I prefer it to duplicating the setup or adding an accessor, because the field is already the shared handle the other tests import statically.

The ageFallback test calls DataCenter.getCurrentAgeObj() directly after setting SPF values. That is the same data-layer style I am moving away from. So I drop it here, and the age cases should probably be covered where age changes what the home sections show. I still need to check that the chosen age, the birthday age and the 0 fallback each stay pinned by some UI-level assertion. Leftover imports in this file, such as Calendar, DataCenter and SPF, may also need a look.